When an order group has no refund information, confirming a return does nothing: no request is sent and no next screen opens, so the user is stuck. The return should still go through, just as it does when refund details exist but carry no selection block.

Today the confirm handler copies the note from cancelNote onto selectedReason, then wraps everything in a check that orderGroup.getRefundInformationData() is not null. Inside that, it branches on getReturnRefundSelectionData(): with a selection block it stores the reason and opens the next screen, otherwise it builds the cancellation request and passes a RequestObject with code 83 and "returnOrderWithRefundOption" to TransportManager. A null refund object skips both paths silently, which is the bug.

Rather than add a separate null branch that duplicates the send logic, I drop the outer guard and fold the null test into the inner condition, so refundInformationData being null falls through to the existing send path. I need to check that the send branch does not dereference refundInformationData, since it can now be null there. Tests should pin down three cases: null refund info sends the code 83 request; refund info without a selection block still sends it; and refund info with a selection block opens the next screen without sending.